Callers in the app import the REST response callback from several different packages, each with its own copy of the same interface. Fragments and the order sync code cannot share one type, and a fix to one copy does not reach the others. We want a single shared response callback that every caller, including the order sync, imports from one place and implements the same way. Separately, when the order sync's save fails with no message at all, the failure check can crash the sync instead of logging the failure and moving on. Both should be fixed.

The order sync task imports `ResponseCallback` from `core.response`. Its three remote calls, `confirmSaveOrder`, `saveOrder` and `createOrder`, each pass an anonymous callback overriding `onResponse(result, successful, message)`. Other screens import what looks like the same interface from `base.callbacks`, `base.network` and `base.callback`. Because there are parallel copies, the sync code and the UI cannot be handed the same callback type. Any change to the contract has to be repeated in each copy, and the copies drift apart.

I am moving every caller to one interface under `core.callback`. That interface names its method `onResult`. Each anonymous implementation here uses `@Override`, so keeping `onResponse` would no longer compile. That is useful, because it guarantees no caller is silently left on the old method. I could keep the old packages as aliases, but that keeps the duplication the consolidation is meant to end. Other files switch their imports and overrides in the same way. I still need to check that `RestClient` and the remote API signatures take the consolidated type, and that no other implementer is left behind.

While in `saveOrder`'s failure branch I found `message.equalsIgnoreCase("Network Error")`. If the server or client passes a null message, that call throws before anything is logged. I am flipping it to `"Network Error".equalsIgnoreCase(message)`. A null message then falls through to the `SyncLogger` branch and the run continues. Real network errors still reach `callback.onNetworkError()`, and the match stays case-insensitive. A test should pin down that a failed save with a null message is logged and does not throw. It should also check that "network error" in any casing still triggers `onNetworkError`. Finally, the success paths of all three calls should still be reached through the renamed method.